Three tracker screens misbehave when rows are reused or data reloads. In the "same tracker" list, a row that once hid the "More" link keeps it hidden when reused for a tracker used by more than three apps, so that list cannot be expanded. In today's activity, an app under a shared user id cannot be resolved to a package, so its reused row keeps the previous app's name and icon. The tracker lists on the details and today screens should also change only on the main thread when they reload. These screens should show accurate data, and tests should pin all of this down.

In SameTrackerAdapter's bind, a tracker with more than three uids copies only the first three into the inner list and leaves tvMore as it is. Three or fewer uids hide tvMore. That is fine for a fresh row, but RecyclerView reuses holders. A holder first bound to Facebook (few apps) hides tvMore, and nothing shows it again when the same holder is bound to the tracker with four apps. The fix is to set tvMore to VISIBLE in the more-than-three branch, so each bind sets visibility in both directions. The comment saying it "stays as it is" also needs to change. An alternative is to reset the view in onViewRecycled, but setting the state in every branch of bind is simpler and matches how the hide branch already works.

TodayTrackerAdapter has the same reuse problem. The tracker address is set first, then a try block resolves the uid through the PackageManager to get the icon and app name. If that throws, both are skipped. For a uid shared by several packages, getNameForUid returns the shared user name ("com.example.team:10106" in the test), not a package, so the lookup fails. A reused holder then keeps Alpha Maps' name and icon. The catch block has to clear both: clear the icon through Glide and set the name to an empty string. Showing the shared user name might be nicer, but it is not an app name, so a blank is the honest choice.

The third issue is threading. The details and today screens probably fetch their data on Dispatchers.IO and change the list the adapter reads from that same thread. A layout pass on the main thread could then see a list that no longer matches the item count the adapter last reported. I want the fetch to stay off the main thread and only the swap into the adapter's list to happen on the main thread. Both screens' load paths, and probably the My Apps screen, need a look for this.

A shared helper in ScreenTest, assertTheListChangesOnTheMainThread, pins this down. It runs the populate step and records the item count. It sleeps without idling the main looper, asserts the count has not changed, then idles until the count has grown by exactly one. This only holds if the data really has grown by one row, so each test inserts a new lookup or app first. On the details screen I add an allowed lookup for an.facebook.com under a separate tracker, "Facebook Audience", before switching to the allowed tab. The allowed list then grows from the one blocked row to two, and graph.facebook.com stays at position 0. Because that new tracker is not Facebook, it stays listed after Facebook is decided, so the final row check becomes one instead of zero. On the today screen I call populateData after inserting a 10:00 lookup.

For the reuse cases, the tests take a real holder and call bindViewHolder with a different position, rather than scrolling and hoping reuse happens. In the same-tracker list, the holder that hid More is rebound to the analytics position and must show tvMore. In the today list, the shared uid's 8:00 lookup sits at position 2, after the 21:30 and 9:05 rows. Binding the newest row's holder there must leave tvAppName empty.

One edge case is the sleep-based check in the helper. It cannot prove the list never changes off the main thread; it only catches a change that lands within the wait. That is acceptable as a regression guard. Separately, the today screen's expected row count rises from two to three because of the shared uid's lookup. The yesterday lookup still stays excluded.